When the cross-promotion server returns an image file that isn't a valid image, the promo loader still marks the image as loaded even though decoding produced nothing. This can leave the cross-promote banner with no image. The loader should notice the failed decode and fall back as it does for a failed download.

Right now LoadURL sets image1_loaded, image2_loaded and genericimage_loaded to true up front. It clears each one only when its download throws. BitmapFactory.decodeStream does not throw on a body it can't decode; on Android it returns null. So a bad image1.png leaves the flag true with image1 null. Probably the downstream code then hands that null to GV.CrossPromote.image instead of falling back. The fix is to set each flag from whether the decoded bitmap is non-null, and to close the stream while I'm there. I prefer this to wrapping decode in more exception handling, because a null result is a normal outcome and not an error.

The test needs to reproduce the Android behaviour. It serves a site whose image1.png contains plain text. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null, and it clears GV.CrossPromote.image before reloading. It then asserts the image is 80 pixels wide again, meaning the fallback took over.